The post editor's photo picker has no test for pressing Done on an empty gallery, with nothing to crop. That case should show the "图片裁剪失败" toast and keep the picker open instead of closing it or crashing. A regression test is wanted to lock this in.

The PostCreateTest suite already covers the picker's happy paths, such as the web photo search, but nothing checks what happens when the device has no images. A new Robolectric user has an empty gallery. So the test can go the normal route: register a user, start the app, open compose, and tap add_image_layout. After that it waits for PhotoSelectFragment and taps done with nothing selected. The crop step should fail. The user should see "图片裁剪失败", and the picker should stay shown so they can try again. I'm not certain how the fragment handles a null or missing selection internally, so the test asserts only what the user sees. The text to compare is in lastToast.

I add a short idle(300) after the picker appears because the gallery loads asynchronously. Done should be tapped only once the empty state has settled. The assertTrue for "the picker stays" also catches a regression where the fragment pops itself before the error shows. No production change is implied here. This is a coverage test alongside the other error-path tests being written elsewhere.